The package and plan cards on the web packages screen say too little to choose by. A package card shows a name, a risk string and a short description. Only the selected card shows a money figure; every other card just says "tap to use". Plan cards show a bare price label and a packed fee summary.

Each package should show its real sizing before anyone picks it: risk per trade as a percent and an amount, daily and weekly safety limits, trade and open-position caps, minimum AI confidence, lot size, timing and notes. It should also warn when the lot is below the broker's minimum. Plan cards should show the monthly price, a badge and tagline, the features, who the plan is for and the suggested package.

The package or plan already in use should not be selectable again.

Today PackCard draws a medallion, the pack name and `riskPerTrade` as a string. It shows a currency figure from `effectiveLossUsd` only when the card is current; other cards get "tap to use". Under that come `plainDescription` and, for the current card, an additions-count line joined to `goal ?: RiskReward.OUTCOME`, then an ActiveBadge beside an "Update" button that re-fires `onUse`. So a user comparing packages sees a currency figure only for the pack they already hold. PlanTier builds a summary from trading and billing fees and targets, shows `priceLabel`, and picks its action from current, pending or requestable.

The pack and plan models probably carry richer fields now, and I'll confirm them against the data layer: percent and cash risk, daily and weekly limits, trade caps, confidence, lots, horizon, frequency, holding, notes, `belowMinimumLot`, and plan badge, tagline, monthly price, audience, suggested style and a features list. I'll rebuild both cards around those fields instead of adding more text to the old summary strings. Both cards will use `webCard` with a thicker accent border when current, 1.5 dp against 1 dp. `webGround` becomes a function that takes the modifier, so the call site here changes, and the risk choice screen changes with it.

For the package card, the header holds the name and tagline. On the right sits the risk percent with "cash / trade" under it, and a "Current" chip when selected. Under the header come the max-loss line from `RiskReward.maxLossLine` and the goal only if one is passed; there is no OUTCOME fallback any more. The seven facts go in a grid two per row, via `chunked(2)`. The last row has only "Lot size", and its weight makes it take the full width. Each row uses `IntrinsicSize.Min` with `fillMaxHeight` on each cell so paired cells match in height. The old "Update" re-send goes away. The action box is disabled when current or busy, so `onUse` can't fire twice. Its label checks current before busy, so the selected card keeps "Your package" during an update. The plan card works the same way: "Your plan" or "Request this plan", disabled when current or busy.

Formatting needs care. `pct` becomes BigDecimal strip-trailing-zeros plus `toPlainString`, so "2.50" shows as "2.5%" and "100" doesn't turn into "1E+2". Unparseable input falls back to the raw value with a percent sign. Confidence may arrive as a fraction, so a separate `percent` treats values at or below 1.0 as fractions: "1" gives 100% and 0.125 gives 12.5%. Whole results drop decimals; others keep one, using the English locale so the separator is a dot. Unparseable input comes back unchanged with no sign.

Other edge cases. The features list is capped at six entries. The risk style has underscores replaced by spaces, and the audience is lowercased to read mid-sentence. A null badge draws no chip. Empty notes draw nothing. The below-minimum warning appears only when the flag is set. The old helpers PackMedallion, ActiveBadge, KxButton and `planProfileValue` may no longer be used from this file, and I should check whether they still have callers elsewhere.

Tests should pin `pct` on "2.50", "100" and non-numeric input, and `percent` on "1", "0.125", "33.333", "50" and garbage. They should also check that the action is disabled for current or busy cards, the label priority of current over busy over the default, the six-feature cap, and that the fact grid's last row holds the lone lot-size cell.